On Java 9 and later, the assistant config driver never prints its version info at startup. It only logs a warning, because the application class loader is no longer a URLClassLoader. The version should print on any Java runtime, and it should still never stop startup.

In printVersion, the code casts AssistantConfigDriver.class's class loader to URLClassLoader and then asks it for the URL of the class's own .class resource. The existing comment admits the cast throws ClassCastException when the loader is something else, and the catch of Throwable turns that into a warning. On Java 9+ the application class loader is never a URLClassLoader, so the version is always skipped. The only thing used from the loader is getResource, and that is defined on ClassLoader itself. So the cast buys nothing: I type the variable as plain ClassLoader, drop the java.net.URLClassLoader import, and rewrite the comment.

I keep the catch of Throwable, because getClassLoader can return null for bootstrap-loaded classes and getResource can return null. Both still end as a warning rather than a failure. It is probably worth checking whether the rest of the method assumes a particular URL form, such as a jar or file URL. A test should run on a modern JDK and assert that the version is logged, not the warning.